The data binding classes in this app refer to view ids and the binding tag key as raw integer literals. The literals are unreadable, and they silently break if the resource ids are ever regenerated or renumbered. Each binding's view-to-slot map and the tag that stores the binding on its root view should refer to the app's generated resource ids, so they stay correct and can be read.

ImageListBinding2 builds a static viewIndexMap that maps view ids to slots 1 through 7 of its bindings array. Its constructor tags the root view with the binding under the key 2131296692. Every one of these is a bare integer. Nothing ties them to the layout, so a rebuild that reassigns ids would make mapBindings put views into the wrong slots, or leave slots null, with no compile error. I want each literal replaced by the matching R.id field from apps.driefcasefordoctors.com.R, and that needs the import. The slot numbers must not change, because the base class constructor depends on that ordering. Some generated names, such as view_7f090723, are unclear but are what the resources define, so I use them as they are.

The same literals appear in the other bindings: ExpandableListBinding6, RecyclerListBinding, RecyclerListBinding2, RecyclerItemBinding and FilterBinding. All of them share the dataBinding tag key, so I convert them together and keep them consistent. I am not switching to runtime lookup by name, which would be slower and fragile. For a test, I would inflate each layout and check two things: that every binding slot is non-null and of the expected view type, and that the root view's R.id.dataBinding tag returns the binding.